The dynamic feed screen and the user-info video list still fetch their data from the backend over plain HTTP. Every feed variant (test data, hot data by type, the user's own resources, and the default feed) and the user's self-video list should be requested over HTTPS instead. The reason is that the data includes the user's openId, and newer Android versions restrict cleartext traffic by default.

In DynamicFragment, a switch on topicTitle.type builds baseUrl, and the page number is appended to it later. Type -2 points at Service_TestData.php. Types 0, 1 and 2 point at getUserResData.php when topicTitle.isSelf is true, and otherwise at Service_HotData.php with the type passed along. Type -1 sends type=-1. The default branch sends no type parameter. All five strings hardcode the "http" scheme. UserInfosActivity builds its video_getselfvideo.php URL the same way. I could pull the scheme and host into a shared constant, which would avoid this kind of drift later. For now I'll keep the change minimal: switch each literal to https and leave the paths, query parameters and branch structure exactly as they are.

Before relying on this, I need to confirm that the server actually answers on HTTPS with a valid certificate. I should also search the project for other "http://app.example" strings, because any I miss will keep failing under cleartext restrictions. A test should check, for each topicTitle.type branch including isSelf, that baseUrl starts with https and that the query string is otherwise unchanged.